The guest phone-registration dialog has two problems. When the system tears down and re-creates it, for example after process death or a configuration change, it comes back without the context its caller gave it. It then fails to build its view instead of simply going away. When it is destroyed, it also stays subscribed to the shared countdown, so later ticks can still reach a dead dialog. Re-created instances should close cleanly, and a destroyed dialog should stop receiving countdown updates.

Right now PlatformYouKePhoneRegisterDialog only has a constructor that takes a Context and stores it in the context field. Everything in onCreateView and initView depends on that field, because layout and ids are resolved through MCHInflaterUtils and DialogUtil. When the fragment manager restores a DialogFragment, it goes through a no-argument constructor. That constructor doesn't exist here, and even if it did, context would be null. So I add an empty constructor. In onCreate, if context is null, I call dismissAllowingStateLoss, since there's nothing sensible to show. onCreateView still runs in that case, so it has to return null right after requesting the no-title window feature and never touch the inflater with a null context. I'd rather close than rebuild from the activity: the caller's callbacks and state are lost anyway. The same guard goes into the sibling dialogs so they all behave the same way.

The second problem is with initView. It adds this to TimeFactory.creator(1).getTimeChange() as an observer, but onDestroy only calls calcel(), so the observer reference stays behind. I add removeObserver(this) in onDestroy next to the cancel call and update the comment in initView to match. A test should recreate the activity while the dialog is showing and check that it dismisses without crashing. It should also check that after destroy the dialog is no longer among the countdown's observers.